The comment cache code calls Realm through names like `bs`, `cg`, `ct`, `a()` and `b()` whose meaning is unclear. It is hard to tell which query, delete or insert each step does. The cache should read in terms of the public Realm API, with its current behaviour unchanged.

`ReplaceCommentsAction` is a write transaction in two steps. First it clears every `PkComment` row matching both `objId` and `sortType`. Then, only if `comments` is non-empty, it writes the new list. Listings with another `sortType` are left alone. Today this reads as `realm.b(...).a(...).a(...).g().f()` followed by `realm.b(comments)`. The same `b` is a query starter in one place and a bulk write in the next, which is confusing.

I will express it with the public names: `Realm.Transaction` and `execute`, then `where`, `equalTo`, `findAll`, `deleteAllFromRealm` and `insertOrUpdate`. The behaviour should stay the same, including the empty-list case that leaves the listing cleared. The other actions (replace replies, update, delete, save) and `PkCommentCache`, with its config, open and copy calls, need the same treatment so the package stays consistent.

A test should pin down three things:
- A replace removes only the rows for the given `objId` and `sortType`.
- Rows with another `sortType` survive.
- An empty list yields an empty listing.